The appointment suggestion step in the booking flow misbehaves when the network is slow or fails. If the user picks one time region and then another before the first search returns, both results can land in the list, so days outside the chosen week appear. If the search fails, the spinner never goes away and the user gets no message. If the user goes back to the optional items before the suggestions arrive, the late result can still change the screen. A suggestion search should show only the latest request's result, report a network error, and have no effect once the user has left the step.

Today AppointmentFragment clears its data and calls backend.getAppointmentSuggestions with the session, the salon number, the selected items and the time region, then subscribes with an anonymous Subscriber. Nothing holds on to that subscription. Every time-region change starts another search, and every one that completes writes into the same list. onCompleted hops to the UI thread through getActivity().runOnUiThread, because the callback may arrive off the main thread. onError is empty, so a failed search leaves the loading indicator visible and the user learns nothing. Nothing is cancelled when the view goes away, so a response that arrives after the user has navigated back still runs against the fragment.

The fix is to own the subscription lifecycle. I keep a CompositeSubscription on the fragment and a field for the running suggestion load. Before I start a new load, I remove the previous one from the composite. Removing it from a CompositeSubscription also unsubscribes it, so a superseded search can't deliver into the list. In onDestroyView I clear the composite, so a response that comes after the user has left does nothing. I also add observeOn(AndroidSchedulers.mainThread()) so delivery happens on the main thread and is cut off by unsubscription there. Filtering stale results by comparing the time region inside onCompleted could also work, but it leaves work running and doesn't handle the navigate-back case. Unsubscribing covers both. I leave the existing runOnUiThread call in onCompleted as it is and only update its comment.

For onError, I hide the progress view and show an AlertDialog with network_error_title and network_error_message. getActivity() is usable there because errors are now delivered only while the view exists. I should still check that the new load is actually added to the composite so that clear() reaches it.

The tests in BookAppointmentTest need a way to stop at the optional-items step, so I split toOptionalItems out of toSuggestions. There are three cases. First, holding the backend monitor while choosing region 1 and then region 2 makes both searches wait. After waiting until get_suggestions has been requested three times, the first child of every day group must begin more than 13 days from now. Second, stopping the backend and pressing next must show a dialog containing the network error message, and loadingAppointmentItems must be GONE. Third, pressing next and then popping the back stack while the backend is held must leave the header at "Zusatzleistungen" and buttonContinue enabled after the late response has had time to arrive.

Those sleeps give the backend time to answer. That is a timing assumption, but it matches how the backend is blocked in these tests.